The lower-account mapper no longer matches the response it reads. It asks LowerAccountResponse for fields such as user id, user name, approved, listing count, ad count, active, seq, inquiry types, email and profile URL. The response now exposes email, name, isPrimary, blind and active room counts, isSafeAuth, duty, contact method types, chat contact message and user profile. Because of this mismatch, sub-account data cannot be built into AccountLowerData.

The null checks also rely on an unclear helper class instead of the standard Kotlin runtime checks. The mapper should read the current response fields and behave as it does today.

mapLowerAccount pulls a fixed set of values from LowerAccountResponse and checks each required one for null with j_2.c. It unboxes the required Integer and Boolean values into primitives, so a null among them can never reach AccountLowerData. It passes seq through as a possibly-null Integer and converts the inquiry type strings with DynamiteHelper.toEntityTypes. A missing email or profile URL becomes an empty string. The trouble is that the getters it calls are not the accessors the response offers now. The fix is to point each slot at the response field that feeds it: getEmail for the user id, getName, getIsPrimary, getBlindRoomCount, getActiveRoomCount, getIsSafeAuth, getDuty, getContactMethodTypes, getChatContactMessage and getUserProfile.

I keep the structure of the method and the order of values as they are. The AccountLowerData constructor is positional, so moving arguments around could silently shift meanings. The local variable names (userId, approved, listingCount, adCount, active, email, profileUrl) no longer match the fields behind them. I still want to check each slot against what AccountLowerData and its screens expect before trusting the pairing. I swap j_2.c for Intrinsics.checkNotNull and move the import to kotlin.jvm.internal.Intrinsics. DynamiteHelper, RoleLabelFormatter and AccountResponseMapper are moving to the same standard Kotlin helpers, so the code ends up with one clear style instead of an unclear local class.

The edge cases carry over. Every required field still fails fast on null, including email (now used as the id), name, phone, isPrimary, both room counts, isSafeAuth and contactMethodTypes. Duty alone stays nullable. A null chat contact message or user profile still turns into "". In toEntityTypes, contact method strings other than CHAT_TALK, CALL and SMS map to no type and are dropped, so the list can come out shorter than the input.

Other code needs to move at the same time. The sub-user mapping in AccountResponseMapper, which read fields like getUserId and getApproved, is moving as well, and the remaining j_2 users need a look. A test should build a fully populated response and assert which AccountLowerData position each field lands in. It should also check that a null in any required field throws, that a null duty stays null, that missing message and profile become empty strings, and that an unknown contact method type is dropped.